The enrollment repository, like several other repositories, uses an opaque single-value type, r_2, imported from io. Its operators have one-letter names such as v and y, and its error factory is n. The doc comments repeat these names, so the code and its docs are hard to read and review. Move these repositories onto the standard RxJava Single API with readable operator names. Behaviour stays the same: results are mapped, and failures come out through errorMapper as errors, never thrown.

Today startRegistration calls service.verifyEmail, maps the response with enrollmentMapper through v, and replaces any error with r_2.n of errorMapper.mapThrowable through y. verifyActivationCode calls service.verifyPhone and applies y before v, so its error mapping runs before confirmationMapper. From how they are used, v is map, y is onErrorResumeNext, and n is the error factory. The other repositories use the same pattern, and some also use k and H, which line up with doOnError and toObservable. The meaning is clear from use, but the names hide it.

I'll switch the import to io.reactivex.Single and rename each operator in place. I won't restructure the chains. The operator order matters. In startRegistration the error handler comes after map, so a throw from enrollmentMapper also goes through errorMapper. In verifyActivationCode the handler comes before map, so a throw from confirmationMapper escapes unmapped. I keep both orders as they are and update the doc comments to use the new names, so the docs still describe the order correctly. This is a rename, not a behaviour change, so I won't reorder here.

The return types in the interface, EnrollmentRepository or whatever it is called, have to change to Single as well. The service methods verifyEmail and verifyPhone probably need to return io.reactivex.Single too; I still need to check that. Tests should check three things: a successful response maps to the domain model, a service error reaches the subscriber as errorMapper's throwable and is not thrown, and the existing order-dependent handling of mapper failures in each method stays the same.